The snapshot attribution code in the map task runner relies on its own helper types for measuring the attribution (snapshot, logo, small logo, long and short text views, margin) and for holding the chosen placement. The map library already ships equivalent attribution measuring and layout classes, so we keep a parallel copy that can drift from the library. Please have this code use the library's attribution types directly. Snapshots must keep the same attribution behaviour: the same fallback order of logo and text options, the same width limits, and the same anchor and short-text choice.

Right now the runner builds an `AttributionMetrics` object by hand. It fills in the snapshot bitmap, the scaled logo, the scaled helmet, the long and short `TextView`s, and the margin. It then walks a fixed array of `PlacementCommand`s until one produces an `AttributionPlacement`. Each case except case 3 checks a width budget. Long-text variants must fit in `snapshotBitmap.getWidth() * 8 / 10`, computed with integer arithmetic. Short-text variants may use the full width. Variants with a logo add one margin plus the logo width with a margin on each side. When a check passes, the case asks `AttributionMetrics.computeAnchor` for the text position. Case 3 always yields a placement with no logo and no anchor, so the loop never ends with `placement` null. After the loop the code copies the placement's short-text flag into the metrics, draws the logo if the snapshot wants it, and draws either the short or the long text at the anchor.

The problem is not a wrong result. It is duplication. `AttributionMetrics` and `AttributionPlacement` mirror `AttributionMeasure` and `AttributionLayout` from `org.maplibre.android.attribution`, but under different names. I want to use the library types directly so there is only one definition.

The simplest path is to keep all the placement logic in this file as it is and only retarget it. I swap the types and map each field and method onto the library's names. `helmet` becomes `logoSmall`. `longText` becomes `textView` and `shortText` becomes `textViewShort`. `useShortText` becomes `shorterText`, and `computeAnchor` becomes the static `calculateAnchor`. `snapshot`, `logo` and `margin` keep their names. The library classes might also offer their own way to pick a layout, and I could hand everything over to that. I'm not doing it here, because that would tie the fallback order and the 80% rule to whatever the library does. The goal is to keep behaviour identical. Only the types the code talks to should change.

I have to be careful with the mapping. The placement object's short-text flag is still read as `placement.shortText` on `AttributionLayout`. I need to confirm that field exists and is reachable from this package, along with `logo` and the anchor. The `AttributionLayout` constructor must take the same logo, anchor, boolean order that `AttributionPlacement` did, or the flags will silently swap. The same applies to `AttributionMeasure`: I need to check that its fields are assignable and that `calculateAnchor` takes the bitmap, text view and margin in that order. The draw step must still choose `textViewShort` when `shorterText` is set and `textView` otherwise. Mixing those up would draw the long text into space measured for the short one.

Once nothing references the old helper classes, they can probably be deleted. I still need to search the project for other users before I remove them. The two new imports go next to the existing MapLibre imports.

A test should pin down the selection boundaries. The long-text-with-logo case must accept a total of exactly 800 on a 1000-wide snapshot and reject it on a 999-wide one, where the limit drops to 799. The short-text cases must allow the full width. The test should also check which logo bitmap ends up on the layout, that the short-text flag matches the case that won, and that a snapshot too narrow for any text ends with a null anchor and no logo.